The coroutine suspension frames, such as HomeProfileContinuation for requestAiExtract, extend and take an unclear type, gb.c_2. That hides what they actually are. They should use the standard Kotlin coroutine continuation types, so readers and tooling can see the suspend-function state machine.

HomeProfileContinuation is the suspension frame for requestAiExtract. It holds the view model in L$0, a string in L$1 and a builder in L$2, plus result, label and this$0. Right now it extends gb.c_2, and its constructor takes a gb.c_2 completion that it passes to super. That name says nothing. The fields and the super(completion) call match Kotlin's continuation base class, so I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the completion parameter the same way. The other frames in this group get the same treatment: HomeListContinuation, HomeSummaryContinuation, HomeStatsContinuation and HomeDetailsContinuation. That keeps the HomeViewModel frames consistent.

The profile and reviews frames already take eb.d_2. For those I map eb.d_2 to kotlin.coroutines.Continuation, which is the more natural parameter type, and k1.c1 to MutableState. Here I change the superclass, the parameter type and the k1.c1 field types, so the constructor body stays as it is. Callers that build these frames still pass their completion and probably need a check to confirm they type-check. A compile of the module is the main check, and label and result should keep driving resumption as before.